The network adapters refer to model types under names that do not match the generated operation classes. For example, the adapter for the edited comment's id object targets EditCommentMutation.EditText2, while the mutation models the nested edit-text object as EditText. These adapters need to point at the real model types so the module compiles and the mutation response parses.

IdObjectAdapter is declared as an Adapter of EditCommentMutation.EditText2. Its fromJson reads only the "id" key, builds an EditText2, and fails through missingField when the id is absent. Its toJson writes "id" through StringAdapter. The adapter that parses CommentsMutations also holds its editText variable as EditText2. The mutation calls this nested type EditText, so both adapters refer to a name that the model no longer agrees with.

The fix is to rename the type everywhere it appears in this adapter: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. I could add a typealias to keep EditText2 compiling, but that keeps a second name around for the same model. Renaming the references matches how the other adapters are being corrected.

The parsing logic stays as it is: only "id" is read, and a missing id still throws instead of defaulting. The editText variable in EditTextAdapter has to change in step with this one. A test should round-trip an EditText through toJson and fromJson and check that a payload without "id" fails.